The notification user list activity is hard to read because of leftover naming. A local called `searchManager` actually holds a `SearchView`. A boolean called `enableNotificationListenerAlertDialog` only records whether the listener is enabled. There are also `mSearch`/`mDelete` prefixes, a capitalised local `IndexViewAdapter`, a generic `str`, a redundant cast on the Room build result, and a local that shadows `menuInflater`. Give these locals names that match what they hold and drop the needless noise. Behaviour must stay exactly the same. Similar cleanups are happening in other activities at the same time.

Today `onCreateOptionsMenu` copies `this.menuInflater` into a local `menuInflater`, which shadows the property for no benefit. It looks up the search and delete items as `mSearch` and `mDelete`, and casts the search item's action view into a variable named `searchManager`. That name suggests the system `SearchManager`, but the variable is really the `SearchView`. The view is assigned to the `searchView` field, and the click, close and query listeners are wired onto it. Inside `onQueryTextChange`, the input with quotes stripped and ends trimmed lives in `str`. The rebuilt adapter is held in `IndexViewAdapter`, which is capitalised like a type.

The most misleading name is `enableNotificationListenerAlertDialog`. In both `onOptionsItemSelected` and `onResume` it is just the result of checking whether our package is in `NotificationManagerCompat.getEnabledListenerPackages`. Nothing about it is a dialog. I'm renaming it to `listenerEnabled`. That makes `if (!listenerEnabled)` in `onResume` read as what it does: show the no-permission layout and hide the empty-history image.

My plan is pure renames. `mSearch` and `mDelete` become `searchItem` and `deleteItem`. `searchManager` becomes `menuSearchView`, so it stays distinct from the `searchView` field it is assigned to. `str` becomes `query`, and `IndexViewAdapter` becomes `notificationAdapter`. I'll drop the local `menuInflater` and use the activity property directly. I'll also drop `as NotificationDatabase` after `builder.build()`, since the builder is probably typed to that class already. I still need to confirm the builder's generic type, so the assignment to `database` compiles without the cast.

I'm deliberately not touching logic the code invites me to simplify. The null branch and the empty branch in the visibility block do the same thing, and the hand-rolled trim loop could be `trim()`. The comments around that loop say that only characters up to and including the space are trimmed, and that an all-whitespace input ends with an empty string. `trim()` may not match that exactly, and a rename pass shouldn't risk behaviour. For the same reason, the `!!` uses and the dao null checks stay as they are.

Edge cases to keep an eye on are places where a new name could capture something else. `query` is also the parameter name of `onQueryTextSubmit`, but that is a different method, so there's no clash. Inside `onQueryTextChange` the parameter is `newText`, so the local `query` is fine. `listenerEnabled` doesn't collide with any field as far as I can tell, but I'll check the class for members with the same names before building. The same kind of cleanup is going into the Telegram web, cleaner and gallery activities, with renames like `introDialog`, `downloadManager`, `sizeText` and `dataImages`. None of them should change what those screens do either.

There's no new behaviour to test, so the check is that everything still works the same. A test or manual pass should confirm that the search and delete menu items hide when the list is null or empty and show otherwise. Typing " o'b " should still filter using the pattern "%ob%". The delete action should still require the listener permission. `onResume` should still toggle the no-permission layout based on the enabled-listener check.